The main screen's code is harder to read than it should be, and the goal is to clean it up without changing how it behaves. The window-insets handler looks up the header's text group by id four separate times and mixes null-safe calls with forced unwraps. The destination listener stores its decision in a flag called `isFullMain`, but that flag really means "this screen shows the app bar". Both should read plainly.

Two things must stay the same:
- The header's top padding still tracks the status bar.
- The app bar is still hidden on Bookings, Profile and booking success.

In the insets listener, the code calls `findViewById<View>(R.id.textGroup)` on `binding.headerSection.root` four times. It calls `setPadding` with a safe call. It then reads `paddingLeft`, `paddingRight` and `paddingBottom` through `!!`. With a safe-call receiver, those arguments are only evaluated when the view exists. So today a missing `textGroup` silently skips the padding update rather than crashing. `headerSection` is already a generated binding, so I can reach `textGroup` directly. That removes the repeated lookups and the `!!`.

One thing I need to confirm first is that `textGroup` exists in every variant of the included header layout. If it does, the binding exposes it as non-null and the skip-when-missing path disappears, which is what I want. If it does not, the binding field becomes nullable and I have to keep a safe call. Once the lookups are gone, the `android.view.View` import is probably unused in this file, but I should check for other references before dropping it.

The `when (destination.id)` returns false for `myBookingsFragment`, `profileFragment`, `bookingSuccessFragment` and the other listed ids, and true otherwise. The true branch makes `appBarLayout` visible and expands it. So `showsAppBar` names exactly what the value means, while `isFullMain` suggests the opposite. The rename touches only the declaration and the `if`.

I'm making the same kind of small tidy-ups in the ticket sheet screen: inlining `busy` and using the imported `PaymentActivity`.

Since behavior should not change, a test should pin down two things:
- The header text group's top padding equals the status bar inset, and it does not grow across repeated inset passes.
- The app bar is hidden on the three named destinations and visible and expanded elsewhere.